Layout code across the app refers to arrangement presets through an `Arrangements` type instead of the Compose foundation `Arrangement` type. This file's column and row setup should point at `androidx.compose.foundation.layout.Arrangement` so its references match the real Compose layout API, as the other screens are being updated to do.

Right now `LayoutSlotLambda` builds a column measure policy from `Arrangements.ColumnArrangement`. For the row, it declares `arrangement` as `Arrangements.Horizontal` and picks one preset depending on which slots exist. If both header and body are non-null it uses `SpreadArrangement`. If only the header is present it uses `LeadingArrangement`. Otherwise it uses `TrailingArrangement`. The `Arrangements` name does not match the foundation `Arrangement` type. Several other files are making the same move: some switch to the fully qualified foundation name, and some also pull in `androidx.compose.ui.Alignment`.

I'll write `androidx.compose.foundation.layout.Arrangement` out in full at each use rather than adding an import. That follows what the other files do, and it avoids any clash with a leftover `Arrangements` symbol. `UiAlignment` stays as it is here, and the header/body branching logic does not change. I still need to confirm that `ColumnArrangement`, `SpreadArrangement`, `LeadingArrangement` and `TrailingArrangement` actually resolve on that type. A test should render each slot combination (both, header only, body only, neither) and check that the row gets the matching arrangement.